On a fresh install the splash screen treats the user as returning, because the first-time check falls back to "not first-time" when nothing is stored. New users should get the first-run flow. The subscription-check logging calls also need to work properly.

`isFirstTimeUser` reads `observeDeleteStatus().firstOrNull()?.isFirstTimeUser` and falls back to `false`. That stream is the wrong source for stored profile data; the user record lives behind `getUserDataFromDataStore`. The fallback is also backwards: a brand-new install has no stored record, so an empty flow or a null value must count as first-time. I switch the source and make the default `true`. A stored `false` still means the user is returning, and a stored `true` still means first-time.

The same wrong repository calls appear elsewhere. User-id lookups, `saveUserData`, `updateUserData`, `requestOtp` and similar all need to move to the correct repository methods. `emitFirstTimeUserState` also has to copy with `isFirstTimeUser`, not `isFirstTime`.

In `isSubscriptionValidSubscription`, `Timber.j` and `Timber.b` are not usable Timber logging calls. I replace them with `Timber.tag` followed by `Timber.d`. The return logic stays as it is.

Tests should pin down three results from `isFirstTimeUser`:
- an empty store returns true,
- a null flag returns true,
- a stored false returns false.